CaptionBuilder.build() no longer compiles now that the project is moving to media3. The subtitle pipeline builds Cue objects through Cue's all-values constructor, which is private in media3. Caption building should keep producing the same cues, with the same text, bitmap, alignment, positioning, size, vertical layout and shear values, using only public media3 API.

Today build() passes every field straight into the sixteen-argument Cue constructor: text, the two alignments, the bitmap, line offset/type/anchor, position and its anchor, text size type and value, size, bitmap height, vertical type, shear, and a trailing 0. The field names don't line up with Cue's meanings, and that is unclear. For example, `height` is the text size, `line` is the size and `defaultDimension` is the bitmap height. So I map them by constructor position, not by name. Media3 makes that constructor private, and the public route is Cue.Builder. I set each value through the matching setter, leave the window colour unset (the constructor call never set it), and note the positional mapping in a comment.

The Builder's setText and setBitmap probably reject null or expect non-null values, while the constructor accepted nulls. So I call those two only when the field is non-null. A cue with only text or only a bitmap then comes out as before. A test should build one text cue and one bitmap cue and check every getter on the resulting Cue against the fields. Other classes in the change move onto media3 types at the same time, and callers may need a look.